There is no test that pins down what happens when an order is pushed to an on-duty driver and the driver never grabs it. The pushed order should vanish from the screen once its grab window runs out, and the order must stay unassigned to this driver, so the timeout cannot quietly break.

The existing on-duty tests go on duty through tv_on_duty, push an order with newOrder, wait for its address to show, and then act on it. None of them let the order sit untouched. I want a test for the idle case: after the order shows up, time passes with no tap, and at the end the grab button is gone and the backend still has no driver on the order.

The grab countdown probably runs on main-looper delayed callbacks. So I will not sleep in real time. I will advance Robolectric's paused main looper with shadowOf(Looper.getMainLooper()).idleFor, which needs Looper and java.time.Duration imported. I pick 19 seconds, on the assumption that this is past the grab window; the real timeout value still needs a check. The test then asserts two things: screens.find(R.id.tv_grab) returns null, and the stub order, looked up by uuid, has a null driverUuid. Checking only one of these would let a bug slip through, either a hidden button on an order that got assigned anyway, or the reverse.